The map view and the sign-contract checkout view expose their click and sign callbacks only through Java-style setter methods. Callers should be able to assign these callbacks as ordinary Kotlin properties, so that every screen wires up its map and contract actions in the same idiomatic way.

Right now OfferFragment registers its map tap with locationMapView.setOnMapClickListener and a lambda that ignores both arguments, then calls presenter.onMapClicked(). It wires the checkout view through view.setSignContractCallback(presenter::onSignContractClicked). InterviewBookedFragment and JobInformationRendererMapSection also use setOnMapClickListener. I want both views to hold these callbacks as assignable Kotlin properties, onMapClickListener and signContractCallback, and every call site then assigns to them directly. I'm keeping the lambda shape the same: two ignored arguments for the map, and a function reference for the sign callback. That way no behaviour changes, and the map listener is still set on every render whether or not the map is visible.

The views themselves change alongside, probably replacing the setters and backing fields with public var properties. I still need to check whether any Java caller or other screen relies on the old setter names. A test should pin down that tapping the map still reaches presenter.onMapClicked and that signing still reaches onSignContractClicked.